The locate monitoring service sends its metric reports through a model class that belongs to the MSI map library's WebView page-report code. That couples location monitoring to an unrelated component. Reports should be built with the map SDK core's own metric-report type, and their content should stay unchanged.

LocateCatMonitorService currently builds its report by putting "sdkver" and "app" into dimensionByEnum. It then passes that map, together with mapIndex, to DataCollector.sendReport under MONITOR_APP_ID, wrapped in com.meituan.msi.lib.map.utils.report.WebViewPageContext. The name suggests a WebView page context, which has nothing to do with location reporting. It also makes this locate code depend on the MSI map lib only for a data holder. The mapsdk mapcore report package has BabelMetricModel, which is probably meant for exactly this kind of generic metric payload, and DataCollector lives in mapfoundation anyway.

I'll swap the import and the constructor call. I'm relying on BabelMetricModel taking the same two arguments, a dimensions map and a metrics map, and serializing them the same way, so the collected data should not change. I still need to confirm that its constructor signature and its field naming match. Other callers of WebViewPageContext may also need migrating. A test should check that sendReport receives a BabelMetricModel carrying the same dimension and metric maps under MONITOR_APP_ID.